Plan modes are passed around as bare integers, such as 1001 through 1025, 2001/2005/2010 and 3001/3005/3010. These numbers are repeated across views, adapters, models and executors. The nutrition description view matches on these literals to pick its three text rows. So do the daily and weekly plan models, the star-colour logic in the day adapter, the custom plan setup screens and the executors. Nobody can tell which plan a number means without reading comments, and a typo would compile silently. I want every place that checks or builds a plan mode to refer to it by a readable name, with no change in behaviour.

Right now `setNutritionIntro(mode: Int)` in CustomNutritionView is a `when` over twelve integer literals. Each branch fills `desEatingTv`, `desPlanTv` and `desNoteTv` from a matching trio of string resources. The resource names tell me what each number means. 1001 pairs with the 1212 strings, 1005 with 1410, 1010 with 1608, 1015 with 1806, 1020 with 2004 and 1025 with 2301. 2001, 2005 and 2010 are the 5+2, 6+1 and 10-in-2 week plans. 3001, 3005 and 3010 are the flexible, fixed and regular custom plans. That mapping exists only implicitly, in this file and in comments elsewhere.

The problem is not a wrong result but duplication of magic numbers. The same codes show up in several places. PlanDailyModel's secondary constructor uses 1005–1025 to set fasting and eating hours. PlanDayAdapter groups 1001/1005/1010 and 1015/1020 for star colours. PlanWeekModel branches on 2005 and 2010. CustomSetFixedView and CustomSetRegularView build PlanCustomModel with 3005 and 3010 and compare a stored week model against 3001. The two custom executors default to 3001 and 3005. If one site drifts, nothing catches it.

I'll introduce a single holder, `PlanMode` in the utils package, with one named constant per code. The day modes are named after their hour split (`MODE_DAY_1212` … `MODE_DAY_2301`), the week modes after their pattern (`MODE_WEEK_5P2`, `MODE_WEEK_6P1`, `MODE_WEEK_10IN2`) and the custom ones after their kind (`MODE_CUSTOM_FLEXIBLE`, `MODE_CUSTOM_FIXED`, `MODE_CUSTOM_REGULAR`). A Kotlin enum or sealed class would be stricter, but the mode is stored and passed as an `Int` everywhere. That includes `PlanCustomModel`'s constructor, `weekModel.model` and this view's parameter, and the values are probably persisted through Preferences. Changing the type would ripple into serialization and stored data. Plain `const val` Ints keep the wire and storage format identical. They also still work as `when` branch conditions, and I can swap names in without touching the branch bodies.

The constants must carry exactly the same values as the literals they replace, or modes silently fall through. In this view an unmatched mode already leaves the text views untouched, with no else branch doing work in the part I'm editing. So a wrong value would show up as stale text rather than a crash, which is easy to miss. I have to keep each name aligned with its resource trio: `MODE_DAY_1608` must stay 1010 and route to the `nutrition_1608_*` strings. The adapter's fallthrough-to-blue behaviour and the explicit 3001 check in the custom setup views must keep their exact values too. The surrounding comments still quote raw numbers, and that is fine as documentation.

Beyond this file, every site listed above switches to the constants and gains the import. Other callers that pass or compare mode integers probably still need a look so the literals don't survive in a few corners.

For tests, I'd pin the constant values themselves: 1001, 1005, 1010, 1015, 1020, 1025, 2001, 2005, 2010, 3001, 3005, 3010. For `setNutritionIntro`, a test per constant should check that the three text views receive the expected resource strings. I'd also check that PlanDailyModel built with each day constant yields the same fasting/eating hours as before, for example 16/8 for `MODE_DAY_1608`.